Packet sequence numbers misbehave when they wrap: the value just below the short maximum is never handed out and 1 is handed out twice in a row. Also, session IDs with the high bit set are decoded as negative. Both should produce correct, unsigned, non-repeating values.

In nextSequence, when the post-increment yields Short.MAX_VALUE - 1, the current code sets both seq and currentSequence to 1. The caller therefore gets 1 instead of MAX_VALUE - 1. The next call then also returns 1 before advancing to 2, so two packets share a sequence number. The fix is to reset only currentSequence to 1 and return the original seq. That gives MAX_VALUE - 1, then 1, then 2, with no duplicate. A test should call nextSequence across the wrap point and check this exact order.

For dwSID, readInt() & 0xFFFFFFFF uses an int mask, so it does nothing. When the value widens into the field, which is probably a long, a negative int sign-extends. Writing the mask as a long literal, 0xFFFFFFFFL, keeps the unsigned 32-bit value. The same expression in the packet factory's header parsing needs the same fix. A test should decode an SID of 0xFFFFFFFF and expect 4294967295.